The SQLite helper nested inside Database is called DatabaseHelper2, which suggests a second helper or an old version suffix that has no meaning here. Give it a plain, descriptive name so readers aren't confused, while keeping the database file, schema version and singleton behaviour exactly as they are.

Database holds a nested static final class, DatabaseHelper2, which extends SQLiteOpenHelper. It opens the file "data" at schema version 2. A static field named instance caches one helper, and the synchronized getHelper creates it on the first call, keeping the first caller's context. The "2" in the class name is unclear. It probably echoes the schema version, but it reads as if another helper exists beside it. It has no connection to the database file name or the version number, so I can drop it without touching storage: no upgrade runs and no tables get dropped.

I'm renaming the class and its constructor to DatabaseHelper and updating the type of instance, the return type of getHelper and the construction call inside it. The class is package-private, so I still need to check the rest of the package for references to DatabaseHelper2. A test should confirm that getHelper keeps returning the same instance on every call and that the helper still opens "data" at version 2.